The notification setup in AlarmBroadCastReceiver stores the channel in a local named `mChannel`. That `m` prefix is the convention for member fields, so the name reads as if it were one. The code should use plain descriptive names that match the style of the other receivers, with no change in behaviour.

Inside the API-level branch, the receiver builds a NotificationChannel from the app name and IMPORTANCE_DEFAULT. It sets the notification sound with sonification/notification audio attributes and registers the channel with notificationManager. The channel sits in a local called `mChannel`. The `m` prefix suggests a member field, which is misleading for a local. I'm renaming it to `channel` at all three places it's used: the construction, the setSound call and createNotificationChannel. Nothing else in this method changes. The channel id, name, importance, sound setup and the fixed notification id stay as they are.

I'm keeping this to a pure rename and not restructuring the channel setup. That matches the naming cleanups going on in the other receivers and keeps the review trivial. The variable is local, so nothing outside the method depends on its name. No behavioural test is needed. It's enough to check that the project compiles and that the alarm notification still appears with its sound.